VirtualCardUpdateStates.hashCode depends on an unclearly named helper, f2_2, from Google's internal measurement package. That couples the card flow to another library's internals, and the arithmetic can't be read at the call site. The hash should be written out plainly, still cover all seven flags, and still agree with equals.

Today hashCode starts from Boolean.hashCode(isCreditLimitUpdated) * 31. It then folds in the holder name, description, time-to-live date, invoice and MCC flags through nested f2_2.d(acc, 31, flag) calls, and adds Boolean.hashCode(isMerchantsUpdated) at the end. StackSavedState uses the same helper, and there d(x, 31, b) is rewritten as (x + b.hashCode()) * 31. So I read each step as "add the flag's hash, then multiply by 31". I'll write that out with plain arithmetic and Boolean.hashCode, keeping the same field order, so the value should come out the same. I'm not switching to Objects.hash or a new ordering, because that would change the hash values for no gain.

Other places that use f2_2 (the text-length checks, string joins and StackSavedState) move off it at the same time. Its import goes away in each file that imports it. Any remaining references in other files still need a check before the dependency can go. A test should confirm that two instances equal under equals share a hash. It should also check that flipping each of the seven flags on its own changes the result.